The class that listens for phone notifications and forwards them to the sink is named ConnectionTracker, which says nothing about what it does and doesn't match the name it already logs under. Meanwhile the control-event controller still uses the older notification service manager from the SDK's notification package. So the code paths that start and stop notification forwarding, and that open a notification's target activity when the sink taps it, depend on a different class from the one that does the work. The controller should rely on a single, clearly named notification listener component.

Right now the controller goes through NotificationListenerServiceManager in four places. On a new message channel, userEventTriggered calls init(mContext) and then registerAsSystemService(). channelInactive calls unregisterAsSystemService() before it clears the cached messages. The static jumpToTargetActivity(pendingIntentId) is called from two places: the binary case 109 and the NOTIFY_EVENT string branch. Both parse a NotificationContent and then set setIsLinkOpen(true). The class that actually keeps each notification's content intent and sends notification JSON through SinkChannels is called ConnectionTracker, even though its TAG is "NotificationListenerManager". I think that mismatch is why two managers ended up living side by side.

My plan is to rename ConnectionTracker to NotificationListenerManager, keep it in com.vivo.castmodule, and point the controller at it. I'm not adding an adapter over the old SDK manager, because that would keep the duplication that caused the confusion. The controller will use getInstance().init(mContext), register(), unregister() and the static jumpToTargetActivity. I still need to confirm that the renamed class exposes exactly those members with those signatures, and that register/unregister do the job that registerAsSystemService/unregisterAsSystemService did. Inside the class, the qualified ConnectionTracker.this references have to follow the rename.

There are a few edge cases. channelInactive can fire on a channel whose userEventTriggered never ran, so unregister() probably needs to tolerate an instance that was never initialised or registered. register() must still come after init(mContext). jumpToTargetActivity gets ids from the sink, and an id may not match any stored intent, for example after a reconnect. That case should probably just log and return, and I need to check that it does.

Anything else that imports ConnectionTracker or the old NotificationListenerServiceManager needs updating. Whether the old SDK class can be deleted depends on whether anything still uses it, which needs a look. A test should pin down three things. Channel activation calls init before register. Channel inactivation calls unregister. Both the binary 109 path and the NOTIFY_EVENT path pass getPendingIntentId() to the new manager's jumpToTargetActivity and then mark the link open.